On the hotel map tab of the time-schedule hotel picker, paging through the hotel cards breaks when one of the listed hotels has no location. Moving to the last card fails, and the name label can land on the wrong hotel's marker. Paging should work to the end of the list, and the label should always mark the hotel on the current card, even when some hotels have no marker at all.

In the page-change handler of TimeScheduleHotelMapActivity, the loop goes over markerArrayList with index j, but it reads markerArrayList.get(position) and picks the labelled marker with j == position. That only works if there is one marker per page in the same order as data. A hotel with no usable geo probably gets no marker, so the list is shorter than the pages. On the last page, position then runs past the end of the list and the call fails. On earlier pages, the label shifts to the next hotel's marker. The doubled null check hints at another fix: keep null placeholders so indexes stay aligned. That would mean changing where the markers are built. Index mapping would be fragile too. Instead I'll use the Posi that each marker already carries. I compare it with spot, which is presumably the Posi of the selected page; I still need to check it is the same instance the marker holds. If the selected hotel has no marker, nothing matches, and every marker goes back to the red icon. That is acceptable.

For the test, I take a shared fixture hotel (B000A83M61 in plan_hotels), blank its location, and restore it in a finally block so other tests aren't affected. I open the map tab for a day in 北京 and wait until the pager adapter reports 6 pages. Then I move to page 5 and assert that the current item is 5. That pins down the out-of-range case on the last page.